GetLastSeenTimeResponse cannot be built from Java source today. Its package-private constructor takes a `GetLastSeenTimeResponse$Builder` type that does not exist as a usable class, so the message cannot be created or copied. Callers need a normal fluent builder for ret, allow_show and lastSeenTime that rejects a missing required field at build time. Other messages in the package need the same fix.

The response class already has a full constructor taking ret, allow_show and lastSeenTime. There is also a constructor that reads those three fields from a builder and then calls setBuilder. That second constructor's parameter is typed as `GetLastSeenTimeResponse$Builder`, a dollar-named reference that nothing here defines in a form Java source can use. My fix is a public static nested Builder that extends Message.Builder<GetLastSeenTimeResponse>, with the builder constructor retyped to it. Callers then reach it as GetLastSeenTimeResponse.Builder. I am not adding a separate top-level class, because that would not match the sibling messages I am converting the same way, such as BabaAccountLogoutRequest and GetBabaAccountConfigResponse.

The builder keeps public fields and chaining setters. It has two constructors: a no-argument one, and a copy constructor that calls super(message) and returns an empty builder when message is null. build() calls checkRequiredFields() before constructing. I expect ret and allow_show to be the required fields and lastSeenTime to be optional. That depends on the field annotations, which I still need to confirm. Tests should check three things: build() throws when ret or allow_show is missing, a null lastSeenTime is accepted, and copying a message and rebuilding it gives an equal message.